Several string helpers in UFOString give wrong results or hang on ordinary input. formatDbToStr rounds 2.675 down to 2.67. formatNum mishandles negative numbers and formats with no decimal point. isDate rejects October 31 and December 31. isEMail rejects "john.smith@example.com". isLike accepts text that runs past the pattern. replaceSpcCharacter never returns when the replacement contains the needle, as in escaping ' to ''. rProcessWebString drops unknown entities such as "&copy;". cutSpace, implode, modifyHtml and getAftStrEnd have similar edge-case faults. Each helper should do what its name and comment promise, because callers depend on them for display and validation.

Most of these faults are small and separate, and the doc comments already describe the wrong behaviour. The rounding comment states outright that new BigDecimal(double) keeps the exact binary value, so 2.675, stored just below itself, rounds HALF_UP to 2.67. Nobody reading "2.675" expects that. I want BigDecimal.valueOf, which starts from the decimal string the double prints as. Then 2.675 becomes 2.68 and 1.005 at two digits becomes 1.01. UFODouble.getDoubleValue has the same construction, so it gets the same fix and the two stay consistent.

formatNum builds its digits from the Double's string form, so a negative value gets its minus sign mixed into the integer-part processing. I plan to format Math.abs(dbValue) and put the sign back on the front. When the format has no '.', as with "#" or "000", the fractional part has no place to go, so returning the integer part is correct. The test needs to check "7", "007", "-0.5" and "-005.5". isDate lists only months 1, 3, 5, 7 and 8 as 31-day months, so adding 10 and 12 and correcting the Chinese comment covers that. isEMail compares against the first '.' in the string, so a dot in the local part fails the check. Using the last '.' fixes that case.

replaceSpcCharacter searches again from index 0 after every replacement. That re-matches text it has just inserted and loops forever when replace contains needle. I will carry a position forward and continue past the inserted text. This also changes "aab" with "ab"->"b" from "b" to "ab", which I think is the correct non-recursive result. needle must still be non-empty. The equals guard stays; with the moving position it is no longer needed to prevent looping, but it is harmless.

isLike has three problems. First, an empty str1 rejects "%", but "%" should match anything. Second, a '%' followed by the final pattern char takes the first occurrence of that char, so "%e" can miss a later 'e'. Using lastIndexOf only when that char ends the pattern fixes the tail without adding general backtracking. Third, a fully consumed pattern returns true even when str1 has text left over. It should return true only when str1Pos has reached str1.length(). The miss list should grow to include "abcd", "_" and "%d" against "abcde".

rProcessWebString buffers text from '&' until ';' and keeps the buffer only when it is one of the five known entities. Anything else is lost. That includes "&copy;", a bare "&" followed by text before another '&', and a trailing unterminated '&'. I need to flush the buffer when a new '&' arrives, append unknown entities as they are, and flush any leftover at the end. "AT&T &copy; &lt;Tom & Jerry" is a good test for all three.

The remaining fixes are smaller. cutSpace removes "&nbsp" and leaves ";", so it should remove the whole "&nbsp;". implode cuts only one char, which breaks for a separator like ", ", so it should cut dem.length() chars. modifyHtml's "script " and "style " never match "<script>" because of the trailing space. getAftStrEnd calls substring with lastIndexOf's -1, which drops the first sKnife.length()-1 chars when sKnife is missing. Guarding on i > -1 returns the string unchanged. IDMaker's overflow behaviour is also changing, and its tests are updated alongside these.